After a screen rotation (or any activity recreation), the "my timeline" dialog comes back without knowing whose timeline it shows or whether the add-post button should be visible. The fields it was opened with are lost, so the add button and anything that depends on the user, society, name or block misbehave. The dialog should come back exactly as it was opened.

Right now the parameterised constructor of MyTimelinePostFragment stores isAddVisible, userId, societyId, userName and blockName only in instance fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so every one of those fields comes back empty. That leaves isAddVisible false, which is probably why the add FAB disappears after a rotation. Saving these values in onSaveInstanceState is possible, but the arguments Bundle is the mechanism the framework already keeps across recreation. So the constructor also writes each value into a Bundle and calls setArguments. In onCreate, if userId is still null and arguments exist, I read the values back. Guarding on userId means the normal path, where the constructor already filled the fields, is left alone.

The keys have to match exactly between put and get. A comment on the empty constructor should explain why it must stay. The test should open my timeline from the dashboard, recreate the activity, find the fragment by its "Timeline" tag and check that myTmelinePostFragmentFab_add is still VISIBLE.